In library book search, an empty book name (the initial load, or tapping search with nothing typed) is sent as a title search. It should page the whole library like "all" does, so an empty search lists every book in normal pages.

Right now getBookListStatus in FilterLibraryBookListRepository only falls back to the parent's paging of the whole library when reqJsonObj has no book_name key at all. The screen's initial load calls filterListForSearch with an empty string, so the key is present but empty. That request goes to doLibraryBookSearch, which probably matches every book but pages them differently from the "all" listing. The fix is to test optString("book_name").isEmpty() instead of has. That covers both a missing key and an empty value. I also want to drop the empty key before calling super, so the "all_library_book" request carries only current_page, as the class comment will now say. Removing the key mutates reqJsonObj, which matters if the same object is reused for later pages, so that needs a look.

On the activity side, the initial load resets Utils.SearchString to "", and a new search resets currentpage to 1. A test should open LibraryBookSearch and check that the first page shows the same rows as the whole-library listing. It should then page forward and see the second whole-library page.